Sale statistics for shop items can be corrupted or throw errors when sales are recorded from the economy's threads while a recommended price is being computed at the same time. Each item's sale list is modified in place with no coordination, so concurrent readers and writers can clash. Recording sales and reading recommended prices need to stay consistent under concurrent use.

The priceHistory map is a ConcurrentHashMap, but its values are plain ArrayLists that recordSale appends to and cleanupOldRecords trims in place. getRecommendedPrice fetches a list and iterates it to average per-unit prices. recordSale is probably called from the economy's threads, so one thread can append while another iterates. That can cause a ConcurrentModificationException or a computation over a half-updated list. The map's own thread safety covers only the lookup, not the list contents.

I'll make recordSale and getRecommendedPrice synchronized on the manager instance and update the field comment to say so. Swapping in CopyOnWriteArrayList or synchronizedList is the other obvious route, but the in-place cleanup and the read-then-compute pattern span several operations, and one lock on the object keeps that simple. cleanupOldRecords and the save/load code still need checking: if they touch these lists from another thread, they should take the same lock. A test should run recordSale on several threads while repeatedly calling getRecommendedPrice on the same item, and assert there are no exceptions and the record count matches the number of sales.